The toolbar's back arrow and overflow "more" icon do not show the intended tint colour. They still appear in their default colour, even though the activity tries to recolour them. Both icons should display in the configured tint so they match the rest of the toolbar styling.

Right now the activity takes the toolbar's navigation drawable (backKey) and its overflow drawable (moreIcon). For each one it calls DrawableCompat.wrap, then mutate, then setTint with the colour resource 2131101286. The catch is that wrap can return a new wrapper object instead of the drawable the toolbar already holds. The tint is applied to that wrapper, and the toolbar never receives it. So the toolbar keeps drawing the untinted original, and the tint can get lost depending on platform behaviour.

The direct fix is to hand each tinted drawable back after tinting, using toolbar.setNavigationIcon(backKey) and toolbar.setOverflowIcon(moreIcon). Each call goes inside its existing null-check branch, so a toolbar with no navigation or overflow icon is left untouched. I considered tinting through the toolbar's own tint APIs instead, but that would change more code than reassigning the drawables. A test should check that both icons on the toolbar end up carrying the tint colour.